The About dialog text and the device info text in MainActivity are built with deeply nested StringBuffer chains that are hard to read and hard to edit. Changing the version number, the feedback message, or a field label means picking through many layers of append and toString calls. Rewrite both messages so they read plainly, while the text shown to the user stays exactly the same.

In about(), the dialog message is built from a StringBuffer that appends another StringBuffer holding "版本：V1.1" and "\n\n", then appends the developer and QQ group sentence. The info text set on activity.infoView is worse. It nests four StringBuffers to put together "您是\t", coreCount + 1, "\t\t核手机\n" and "制造商：", then appends Build.BRAND, the model line and the release line. None of this needs a mutable buffer. Each string is built once from fixed parts. Plain + concatenation says the same thing, and the compiler turns it into a builder anyway. I'm not switching to String.format or string resources, because that would move the text and risk changing it. That's a separate job.

The main thing to get right is the arithmetic. coreCount + 1 has to stay in parentheses, or "您是\t" + coreCount + 1 turns into string joining and shows the count followed by a literal "1". I also need to keep every tab and newline, including the trailing "\n" after the release line. The neighbouring append("").toString() call is left alone. A test, or a quick manual check, should confirm that both texts match what they showed before, including the core count on a known device.